Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example in Teacher_Login's onCreate. These casts are redundant and make lint flag the code. Please clean them up throughout the project so the code reads simpler. Behaviour must stay the same.

In Teacher_Login's onCreate, each view lookup casts the result to its field type: loginButton to Button, emailField and passwordField to EditText, logoView to ImageView, loginLayout to LinearLayout. findViewById is probably declared generically on the activity and on View, so the target type can be inferred from the assignment and the casts add nothing. The same pattern appears in Student_Login, AttendanceLogin, DriverLogin, ParentAppLoginAdd, TeacherDashBoard and HomeworkAnswerFileUpload, including lookups on inflated views and headers, so I'll fix them all together rather than one at a time.

Inference only works when the result goes straight into a typed variable or field. A lookup used inline, such as a chained call on the result, still needs a type, so those spots need a check. Removing the casts doesn't change runtime types, and a wrong id would still fail with a ClassCastException. Building the project and opening each affected screen is enough to confirm nothing regressed.